The text-sticker binding takes the right-angle rotation guide image in its constructor, then drops it. Code that rotates a text sticker therefore cannot show or hide that guide when a rotation lands on a right angle. The binding should expose the guide like its other views.

The ClipartTextViewBinding constructor already takes an ImageView called backgroundScale, alongside root, clipartTextView, the four handle buttons, mainView, textSizeSeekBar and textSizeLabel. It stores clipartTextView and maps deleteButton and editButton onto firstHandle and secondHandle. From what I can see it never keeps backgroundScale, so the reference is lost once the constructor returns. Whatever handles rotation for the sticker has no way to reach the guide view through the binding.

The fix is a public final backgroundScale field, assigned in the constructor like the others. The class Javadoc should also say what the view is for: the guide shown while a rotation sits on a right angle. The constructor signature does not change, so existing callers keep working. Looking the view up again with findViewById would go against the binding's purpose. The rotation code that toggles the guide's visibility probably needs a look next. A test should check that the binding returns the same ImageView instance that was passed in.